The crazy diamond armor's constructor builds big armor and health bonuses, but wearing it gives neither; the item behaves like ordinary armor of its material. The extra armor and health should apply when the piece is worn in its own slot, and other slots should behave as they do now.

Right now the constructor of ArmorUpperDiamond creates an ImmutableMultimap builder, picks a UUID from ARMOR_MODIFIER_UUID_PER_SLOT by the slot's index, and puts a 1000 armor modifier and a 50 health modifier into it. The builder is then never built or stored, and getAttributeModifiers is not overridden, so the game only ever sees the inherited modifiers. That is why the bonuses never apply. ArmorResistance has the same flaw and gets the same treatment.

I plan to build the multimap once in the constructor and keep it in a final field. Then I'll override getAttributeModifiers(EquipmentSlotType, ItemStack) so it returns that map when the slot equals the item's own slot (field_77881_a) and calls super for any other slot. Building once avoids creating new modifiers on every call. Because the constructor puts the modifiers only in this map, the parent's armor and toughness entries are probably no longer reported for the armor's own slot, and I should check that this is acceptable. Multimap needs importing. A test should show that an equipped piece reports 1000 armor and 50 health in its own slot, and that other slots return the superclass result.